Trailer playback on the content details screen is out of step with the reworked YouTube addon and player manager. It still calls the old addon and player entry points, so trailers fail to resolve or start. The User-Agent built for the trailer request also never reaches the player, which reads it from the contents. Trailers should resolve and play again through the current APIs, with the User-Agent applied, and with the existing cancellation and error behaviour unchanged.

PlayTrailerTask reads the "trailer" key from the media info and passes it to YoutubeAddon.resolveStreamUrl. It takes "url" from the result, falling back to an empty string. It builds a JSON header object carrying the User-Agent, then on Main it swaps the player on playerView and calls PlayerManager.getInstance().play(tmpContents). Resolution now goes through YoutubeAddon.streamResolver.resolveStreamUrl. The player entry point is now loadContents. PlayerManager takes the agent from the contents' "headers" entry, and today the header object is built but never placed into tmpContents, so the agent is probably dropped.

So I'm switching both calls and putting httpHeader into tmpContents under "headers". I do this before launching the Main coroutine, so the contents are complete whichever path runs. Everything else stays as it is. The isActive check still skips the swap and loadContents when the scope is cancelled. The inner catch still covers only the player swap, so loadContents still runs when playerView is null. An empty url is still passed through to loadContents. I'm updating the comments that mention play() to say loadContents(). A test should check that a cancelled scope never calls loadContents. It should also check that the contents handed to loadContents carry a "headers" object with the User-Agent, including when the resolved url is empty.